Several block classes extending vanilla bases like BaseEntityBlock and AbstractFurnaceBlock don't provide the codec that newer Minecraft versions expect every block to return. Without it they won't compile or register cleanly against that API. Every such block, starting with the battery bank, should supply one.

BatteryBankBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. It registers CHARGE and FLOW defaults and has no codec() override. The current base classes declare codec() as something every block must supply, so this class and its siblings fall short. The same holds for the AbstractFurnaceBlock subclasses, the FacingComputerBlock subclasses and the nested Counterweight.

Each of these blocks builds entirely from Properties, so simpleCodec(Type::new) fits, held in a static final CODEC that codec() returns. A hand-written RecordCodecBuilder isn't needed because no extra constructor arguments have to round-trip. Block state properties like CHARGE and FLOW belong to the state definition, not the codec, so they don't change. I'll typedef the return as MapCodec of the concrete class. I'll add the com.mojang.serialization.MapCodec import in each file and sweep the remaining block classes too. A reasonable check is that the project compiles and each block's codec() returns a non-null codec whose type matches the block.